Yiya only renders rich cards today for weather, calls, SMS, alarms, teaching and music. When someone asks about trains, movies showing now, TV programmes or videos, the server sends a structured answer and the assistant shows nothing beyond the text. The assistant should show a proper view for each: a train list with per-train stop details, a list of movies now showing, a TV programme list, and a video list. Tapping a train's price should open the ticket page, and the grab-ticket page wherever the answer offers one.

The YiyaManager constructor builds a fixed array of scene handlers: weather, call, SMS, alarm, teach and music. It registers each one in sceneHandlers, keyed by the value of its SceneType annotation. A reply whose scene type has no entry in that map gets no handler, so train, movie, TV and video answers never get their views. The fix that fits this structure is to write handler classes for those scenes and append instances to the same array. Special-casing them in the manager would bypass the annotation-keyed dispatch. The new handlers carry SceneType 6 through 9. Since the map is keyed by that value, I still need to check that no existing handler uses any of those numbers. A clash would silently overwrite one entry with another.

The train row's click handler has to choose between the grab-ticket URL (sQiangPiaoUrl) and the plain buy-ticket URL. I want that choice gated by one manager-level switch, so the row doesn't hard-code it. I'll add a static isRobEnabled() on YiyaManager that returns true for now. No setting turns it off. The row falls back to sBuyTicketUrl when the grab URL is empty, and does nothing if both are empty.

On edge cases, each handler shows the answer's text first. It adds its view only when decoding succeeds and the list is present and non-empty. The train sub-type 1 detail needs only a non-null stop list. A test should check three things. Each new scene type resolves to its handler. An empty or undecodable payload still shows the text but adds no view. The train price tap opens the grab URL when one is present and the buy URL otherwise.